In Sounds, the parameter of play is named Sounds, the same as the class. That makes calls like clips[Sounds] read as if they touched the class, not a sound id. It should have a name that says it is the sound index, with no change in behaviour.

Today play takes an int called Sounds. It returns early when volume is 0. It switches on that value to build clips[0] or clips[1] from soundData0 or soundData1, stops the current clip, then indexes clips with it and sets gain and plays. Any failure, for example an id other than 0 or 1, is caught and only printed. Because the parameter has the class's own name, the switch and the array index are hard to read. I'll rename it to id, as the existing comment already speaks of ids, and touch its two uses. A rename is enough. Restructuring the method is not called for.

The related files are doing the same kind of clean-up: addPuff, addAlert and itemTable replace names that misled. So this fits that effort. Callers pass the value by position, so no call site changes. There is nothing new to test. Any check should confirm that ids 0 and 1 still play, that volume 0 still returns before a clip is built, and that other ids still end in the caught exception.